Several sync classes name their PurpleSyncManager dependency `context`. In Android code that name suggests an Android Context, which misleads anyone reading or maintaining the code. The dependency should be named for what it is, consistently across the login handler, the playlist login flow and the loading and connection tasks. No behaviour should change.

LoginResponseHandler takes a PurpleSyncManager as a constructor property called `context`. In run(), when the JSON is non-empty, it copies that into a local alias `ctx`. It then reads `ctx.psData.configModel`, sets the login code (an empty string if it is null) and writes the merged config back through `ctx.psData`. The name implies an Android Context, but the object is really the sync manager that holds psData and psDatabase. The extra alias only adds one more vague name. I'll rename the property to `manager` and drop `ctx`, using `manager.psData` directly.

The same rename applies to runPlaylistLogin's parameter, LoadVodModelsTask, VodLoader, ClearConnectionTask, LoadConnectionInfoTask and PlaylistParser. That keeps the naming consistent everywhere. All of these are positional or private properties, so call sites probably need no changes. Any caller passing `context =` as a named argument would still need a look. The rename changes no behaviour, so the existing tests for config merging and the callback codes (1 on success, 2 on empty JSON) should pass as before.